The sex picker dialog crashes when the user taps Cancel or Confirm after it has been recreated, for example after a rotation. The callback is no longer set at that point, so the tap throws. Both buttons should close the dialog cleanly without crashing the app.

Right now `onCancelClicked` calls `callback.onCancel()` and `onConfirmClicked` calls `callback.onSexSelected(sex)`, each without a check, before `dialog.dismiss()`. The callback is probably set by the host on a fresh instance and is not restored when the fragment is recreated. After recreation it is null, so either button throws before dismiss is reached. I'm adding a null check around each call so the dialog still dismisses. With no callback, the tap only closes the dialog, and I'll note that at the confirm handler. Re-attaching the callback after recreation would be a fuller fix, but it needs changes in the host, so that is separate.

Edge case: confirm can still pass 0 when nothing was picked. That behaviour does not change. The close icon and outside taps already dismiss with no callback, so they need nothing. A test should recreate the fragment without setting the callback, tap each button, and assert there is no crash and the dialog is dismissed. With the callback set, it should check the existing calls still happen.